The shared configuration component has no way to hand out the use case that overrides configuration values from a deeplink. An app that consumes the component, and wants those overrides, has to build OverrideConfigFromDeeplinkUseCase itself. It also has to know how that use case's preference-backed storage should be made. The component should supply a ready use case from the pieces an app already has: the shared-preferences provider, the application context and the initial user info interactor. That way every consumer gets the same, correctly wired behaviour rather than its own ad-hoc assembly.

ACGComponent already provides the pieces around the deeplink override. It imports OverrideConfigFromDeeplinkAcgConfigurationInterceptor, and it has a provider built from the app and an intent function. It does not provide OverrideConfigFromDeeplinkUseCase itself. A consumer of the component therefore has no single place to obtain it. As far as I can tell, each consumer would have to construct OverrideConfigFromDeeplinkUseCaseImpl by hand and decide how its storage gets created.

The implementation needs four things: a SharedPreferencesProvider, a Context, a GetInitialUserInfoInteractor, and a way to turn preferences into storage. I want to pass that last piece as a factory lambda that wraps whatever SharedPreferences it receives in SharedPreferencesStorageImpl. I prefer this to a single pre-built storage instance. The use case may ask for more than one storage, probably one per preferences file it resolves through the provider. A fixed instance would tie it to one file. The lambda keeps the choice of preferences inside the use case and the choice of storage type inside the component.

A consequence is that each request builds a fresh wrapper around the preferences it is given. That should be harmless, because the wrapper holds no state beyond the preferences it wraps. Still, I should confirm SharedPreferencesStorageImpl does no setup work that should happen only once. The new imports are the interactor from the identity package, the use case and its implementation, and the two persistence classes. The component's module needs to depend on the identity and persistence modules if it does not already. ACGComponent is open, but this provider is not marked open, so an app cannot override it if it needs different storage. Whatever graph exposes the component's providers will also have to bind this one, which still needs a look.

A test should pin down two things. First, the provider returns the implementation built with exactly the provider, context and interactor it was given. Second, the storage factory wraps the very SharedPreferences instance passed to it rather than some other one.